Several JSON-parsing loops use throwaway or misleading local names, such as a single-letter `a` for each category object in the category list of `SelectActivity`. Readers struggle to follow what each value holds. The variables should have descriptive names, with behaviour left exactly as it is.

In `SelectActivity`, the loop over the "data" array pulls each element into a variable called `a`. It reads "id" and "name" from it to fill a `ModelCat`, then reads them again to build a `SelectableItem` for `selectableCatsList`. The name `a` says nothing about what it holds, so I rename it `catObject`. Every use inside the loop needs the new name: both `getInt("id")` calls and both `getString("name")` calls. The same kind of cleanup applies elsewhere, for example `title` becomes `content` for page text and `newsFeed` becomes `modelCat`.

I am only renaming. I am not also folding the repeated reads into the already-parsed `id` and `name`, so nothing else can change by accident. The variable is local to the loop body, so no other code refers to it. What needs pinning down is that the parsed categories and the selectable items come out identical to before.